The DRM security-level code compares against and assigns bare numbers (5 and 0), with trailing comments saying which MediaDrm security level each number means. The same pattern appears elsewhere in the player for network types, UI mode and stream type. I want these mappings to read in terms of the platform constants they stand for, with no change in behaviour, so they are easier to check and maintain.

In DrmAgent, buildSecurityLevelProperty returns "L1" when securityLevel is 5 or higher, "L3" when it equals SDK_L3_LEVEL, and "N/A" otherwise. The switch further down maps a configured level of 1 to 5 and any unmatched value to 0. Only comments tie 5 to MediaDrm.SECURITY_LEVEL_HW_SECURE_ALL and 0 to SECURITY_LEVEL_UNKNOWN, and a reader has to trust them. Comments like these can drift from the code. I'll import android.media.MediaDrm, use its constants directly and drop the comments that become redundant.

These are compile-time constants, so the values stay 5 and 0 and the comparison and branch order stay the same. The case 3 branch and SDK_L3_LEVEL are untouched. The constants were probably added in API 28, so I should check the minSdk. Since they are inlined at compile time, older devices probably don't need them at runtime, but lint may still flag them. A test should confirm that input 1 maps to HW_SECURE_ALL and 2 maps to UNKNOWN, and that buildSecurityLevelProperty returns "L1" for 5 and above, "L3" for SDK_L3_LEVEL, and "N/A" for 0. The other files get the same treatment with ConnectivityManager, Configuration and AudioManager constants.